The services that wrap callback-based connection calls in suspendCoroutine all hand the continuation to shared helpers as an argument, as in continuationErrorListener(continuation) or resumeWithData(continuation, poll). This makes every call site longer and reads back to front: the continuation is the thing being acted on, yet it sits inside the parentheses. The same pattern repeats many times in the message, poll, channel and user-location services. I want these helpers callable directly on the continuation, with every call site updated to match, and no change to how calls resume, succeed or fail.

Today each suspending method in MessageService, such as sendMessage, setFavorite, updateLiveLocation, upgradeEncryption, cancelLiveLocation, getContent, getConversation, listConversations and checkEncryptionUpgradeAvailable, opens a suspendCoroutine block and passes the continuation twice: once into a listener, either a dedicated callback class like SendMessageCallback or ContentCallback or continuationSuccessListener(continuation), and once into continuationErrorListener(continuation). Where there is no special result type, continuationSuccessListener(continuation) serves as the listener. PollService does the same, and its listener classes call resumeWithData(continuation, value) to finish. ChannelService uses the implicit it and writes continuationErrorListener(it).

None of this is broken. The reason to change it is readability and consistency. These helpers only exist to act on a continuation, so receiver syntax fits them: continuation.continuationErrorListener() reads as "the error listener for this continuation", and continuation.resumeWithData(poll) looks like the standard library's resume and resumeWith. Since all the wrapped connection calls follow one template, a cleaner template pays off at every call site.

I'll turn the shared helpers into extension functions on Continuation instead of adding overloads or a wrapper type. Keeping the old argument-taking versions beside the new ones would give two spellings for the same thing and leave the codebase half converted. A wrapper class around the continuation would add an allocation and a concept for no gain. Extensions keep the same names, so a search for continuationErrorListener still finds every use. Where the helpers live, probably a base service or a shared utility file, needs a look so the extensions stay visible from every service that imports them. resumeContinuation in APIUserLocationsService is a separate helper, and its lambda keeps calling it the old way for now. Only its error listener moves to the receiver form.

The edge case I care about most is type inference. continuationSuccessListener has to produce a listener that resumes an ApiResponse<Boolean> continuation, as setFavorite and storeUserAnswers expect. With the continuation as receiver, the generic parameter is inferred from the receiver type rather than from an argument. It should resolve the same way, but the extension's receiver type has to be declared exactly, for example Continuation<ApiResponse<T>> or a Boolean-specific variant, matching whatever the current parameter type is. The same care applies to the error listener, which is used with continuations of many result types. In ChannelService the receiver is the lambda's it, so it.continuationErrorListener() has to resolve against the suspendCoroutine continuation and not some outer receiver. Behaviour has to stay the same in every case, including the rule in ChannelService's comment that a second resume of the same continuation throws IllegalStateException. Nothing here should add a resume path.

Beyond MessageService, PollService, ChannelService and APIUserLocationsService, every other caller of these helpers has to switch as well. Once the argument-taking forms are gone, the compiler will point out any I miss. That includes the remaining ChannelService methods and any other services that use the same pattern.

A test should fix the observable contract rather than the syntax. An error listener obtained from a continuation resumes it exactly once with an error response. The success listener resumes with a successful ApiResponse<Boolean>, and resumeWithData delivers the given value wrapped as success. Driving one service method, for instance setFavorite or a poll lookup, against a fake connection that fires either the listener or the error listener would show that the call-site rewrite kept each method's outcome the same.